Code that builds image requests calls the request-builder factory by names it doesn't have, so it won't compile. The factory's two public entry points, one taking a URI and one taking fetch parameters, should carry the names those callers use, with behaviour unchanged.

The factory has two public entry points. `newBuilderForUri(Uri, AnalyticsTagContext)` calls `createBuilder().setSource(...)` and then applies options. `newBuilderForParams(FetchImageParams, Resources, AnalyticsTagContext)` reads the cache options from the params. The controller builder needs a params-based entry point with those three arguments, and neither current name matches what it needs. I will rename the URI method to `newBuilder` and the params method to `createBuilder`. I won't add aliases, because keeping a single name per entry point avoids two spellings that could drift apart.

Naming the params method `createBuilder` overloads the existing no-argument `createBuilder()` that the URI path calls. Java chooses between them by arity, so `newBuilder` still gets the plain builder. I need to check that no subclass or other code expects `createBuilder` to have only one form. The controller builder moves to `createBuilder` for both the main and the low-res params. Any remaining callers of the old names probably need the same update.

The bodies don't change. A test should confirm that `newBuilder` still throws BuilderException for an unsupported URI before any option is applied, and that `createBuilder` sets no resize when options are zero or absent.